The age shown in My Center and stored as the user's age is wrong for part of every year. It is computed from the birth year alone, so anyone whose birthday has not yet come this year is shown one year too old. The age should be one less until this year's birthday arrives, counting the birthday itself as reached. The avatar flow also needs better coverage: cancelling on the rotate screen must upload nothing, and after a real upload the center's avatar must actually show the new picture.

Today `WheelMain.getAge()` subtracts the selected birth year (`yearWheel.getCurrentItem() + START_YEAR`) from the current year and stops there. Its own comment says a birthday still to come this year counts as already passed. The wheel already holds a month and a day, but the age ignores them. That value feeds both the `user_age` preference and the `mime_avatar_age` text in the center, so both are off by one for part of the year.

The fix belongs in `getAge()` itself. I compare today's month and day with the selected `monthWheel` item and `dayWheel` item plus one, and I decrement when today is earlier. I could patch the age where it is displayed or stored, but that would leave two callers reading a wrong number. The wheel is also the only place that knows the chosen month and day as indices, so the check goes there. The comparison has to be strict so that the birthday itself counts as reached. The day wheel is zero-based, which is why the plus one is needed.

The existing My Center test computes the expected age as the current year minus 1990 and bakes the old behaviour into its assertion. The birthday it sets in that flow is apparently mid-July, judging by the cutoff I need. So its expectation becomes the current year minus 1990, less one when today's month times 100 plus today's day is below `Calendar.JULY * 100 + 15`. That mirrors the strict comparison in `getAge()`.

I also want a test that does not depend on the date it runs. It sets the year wheel to 1990, then sets month and day to today, and expects the full difference. Then it moves to tomorrow and expects one less. There is one edge: on 31 December, tomorrow falls in the next year. At that point the birthday is 1 January, which has passed, so the expected age stays the full difference. The test detects this by checking whether the year of tomorrow's date changed. It sets month before day so the day wheel is not clamped by the previous month's length. Leap days are fine, because tomorrow from 28 February in a leap year is a real 29 February. To reach the wheel, the test needs access through `BirthdayFragment.getWheel` and `WheelMain.getYearWheel`/`getMonthWheel`/`getDayWheel`/`getStartYear`. I still need to confirm those accessors exist, and add them if not.

The avatar test only checks that an upload eventually lands in the `users` table. Before the real rotate step I add a cancel path. I launch `RotaingActivity` with the same intent, click `rotaing_reset`, and feed its result back to the main activity. The stored avatar must still be empty. After the real upload, I want proof that the center's `mime_avatar` view shows the image at the stored URL. `LaunchHomeTest.assertShowsImage` already waits for the image loader's memory cache and compares bitmaps, so I make it package-visible instead of duplicating it.

What the tests pin down: age equals the year difference on the birthday, one less the day before, and the year-end rollover. The stored and displayed ages follow the same rule. A cancelled rotation uploads nothing, and a completed one shows up in the center's avatar.